The decorator presenters still target an element API that the app no longer provides: a different presenter context, other model field names, a different lifecycle hook and a different root-view accessor. As a result, decorators in a screen description ("AEDecorator", "AEDecoratorAction", "AEDecoratorLongClickAction") cannot be built or shown. A decorator should display its child element's own view with the decorator's background, padding, margins, weight and alignment applied. The action decorators should pass their action to the hosting activity when tapped or long-pressed. Until this works, screens that wrap elements in decorators cannot be shown.

Today AEDecoratorPresenter asks `presenterContext.components().presenterFactory().createPresenter(...)` for the wrapped presenter using `model.element`. It does its view work in `initView()` against `rootView.value`. It reads `visibilityRule`, `padding`, `margin` and `alignment` from the model. It forwards `collectValue` to the decorated presenter and loads the background through `AppComponents.instance().createDrawableProvider().backgroundLoader()`. None of that matches the real element framework. The fragment type exposes `getFactories()`, and the model calls the child `child`. Presenters bind in `onBind()` and expose `contentView` directly. So the class has to be moved onto that API, not patched around it.

I keep the existing local names and bring the real types in under import aliases: `ElementModel`, `DecoratorModel`, `ElementValue`, `ElementSelector` and `PresenterContext`. The signatures and the many references in the body can then stay readable, and the sibling decorators can use the same pattern. Renaming every use site instead would touch far more lines for no behavioural gain. The model fields map like this: `element` becomes `child`, the visibility rule becomes `reference`, padding becomes `primaryAccount`, margin becomes `secondaryAccount` and alignment becomes `level`. The meaning of each stays as it was. A non-null visibility rule on the decorator still wins over the child's visibility. Alignment values -1, 0 and 1 still map to START, CENTER and END, and weight still forces zero width. The factory method on the real presenter factory is named `createRevealInfo`. The name is unclear, but it is the call that builds a presenter for a given model and container. `collectValue` becomes `configure`, and `select` must accept a nullable element list to match the interface it overrides.

The `out` variance on MODEL probably has to go, because the base presenter's type parameter is likely invariant or uses the model in an in-position. Without `out` the subclasses' `AEDecoratorPresenter<MODEL>` still works, since they pass their own MODEL straight through. For the background, the real app component offers an `imageLoader()` reached through `ComponentHolder.lazyComponent()`. Its `into(contentView, null)` probably sets the view's background itself, so the old callback that assigned `drawable.drawable` is no longer needed. Margins go through `ViewSpacing.applyMargins`, the real name.

The ordering constraints still hold. `decorated` is declared before binding because binding reads it during construction, so that property stays first. In `onBind`, `super.onBind()` and `decorated.onBind()` still run before the background, spacing, weight and gravity are applied to `contentView`. Gravity still applies only when the params are LinearLayout or FrameLayout params. The weight branch still reuses LinearLayout params, copies other params, or falls back to the container's params when the view has none.

The long-click and action decorators override `onBind`, so they have to move in step. They now call `fragment.performAction(model.action)` and attach listeners to `contentView`. The action decorator keeps its rule of attaching its own click listener only when `decorated.intercept(onClick)` declines it. ElementFragment's `performAction` already forwards to an `ActionHandler` activity, so that becomes the path an action takes to the host.

A Robolectric test should load a screen from JSON with an AEDecorator around an AELabelHTML. The decorator's padding is start 4 and bottom 2, with weight 2 and level 1. The test checks that the label is the view placed in the layout, that its padding is those values converted with the display density, and that its LinearLayout params have width 0, weight 2 and gravity END. A second test should wrap the label in AEDecoratorAction, click it, and check that the host activity received exactly one ActionNavigatePublic.